The side menu test and the unlock test each set a PIN on the lock screen by hand. Each then clears it again in its own try/finally block, with the same comment about the settings database living for the whole run. The two copies can drift apart. If either forgets to take the lock off, later tests start behind a PIN. The setup and cleanup for "run this with a PIN set" should live in one shared place.

Today SideMenuTest and UnlockTest both get SettingsDatabase, set the lock method to LOCK_METHOD_PASSWORD, store the password "1234", enable the lock, and run their checks. In a finally block they disable the lock, reset the method to LOCK_METHOD_NONE and blank the password. The database outlives a single test, so that reset is all that keeps later tests unlocked. Having it copied means a third test could easily copy it wrong. LockScreenPages already holds the shared lock-screen helpers both tests use, so that is where this belongs.

I'll add a static helper to LockScreenPages that takes the app context, the PIN and a check to run. It keeps the same setup, a try around the check, and the same finally cleanup. For the check type I'll reuse SharedStandIn.Check so the lambdas can throw. The helper declares Exception, and both callers probably declare it already, but I still need to confirm that. Each test body moves into a lambda. Locals like `locked` are declared inside it, so only captured ones like `app` need to be effectively final. Both tests then drop their SettingsDatabase import, and LockScreenPages gains the imports for Constants and SettingsDatabase. The behaviour under test stays as it is. What matters is that the lock is cleared even when an assertion fails inside the check, which the finally still ensures. UnlockTest's later broadcast step runs without a PIN, which shows the cleanup when the check passes.